The Robolectric tests for the app stop at the intro screen. The meeting screen itself has no coverage: what it shows once joined (toolbar subtitle, room and user names, participant count, the grid of video tiles) and how it reacts when someone else is in the room. We want tests that take a user all the way into a live meeting and that put a second participant in the same session, so its events can be checked. This matters because the meeting screen is the core of the app, and today it can regress without any test noticing.

The shared base class AppTest already has idle(), view(id), and joinFromIntro(userName), which names the user, joins, accepts the terms and returns the room name. Nothing goes past that point. Every meeting test would have to repeat the same steps: wait for navigation to reach joinMeetingFragment, click joinButton, then wait until the meeting fragment's contentContainer becomes visible. I'll put this sequence in a startMeeting(userName) helper on AppTest. It waits with idleUntil on the destination id and on the container's visibility, then calls a final idle() so pending main-looper work settles before assertions. The fragment's view may be null during the transition, so the visibility check uses safe calls.

A second participant needs real credentials for the same room. The app's backend already hands these out, so the helper reads room/<name>/info?userName=Bob from BuildConfig.GRADLE_API_BASE_URL. It takes apiKey, sessionId and token from the JSON and builds a separate OTWrapper with an OTConfig named "Bob". What matters in tests is what Bob's side observes. Rather than writing a full BasicListener implementation with a body for every callback, I'll use a java.lang.reflect.Proxy. It records each call as the method name plus any String arguments into a list the caller passes in, and returns null. That is fine only if every BasicListener method returns void, so I still need to check the interface. The cast to BasicListener<OTWrapper> is unchecked and will probably warn.

The first meeting test should connect and publish Bob before Ada joins, then wait for two participants. It should pin down the subtitle "Meeting: <room> User: Ada", the room and user labels, a count of "2", the local video view sitting in tile 0, and Bob having received onRemoteViewReady. The synthetic imports for the join and meeting layouts need adding to AppTest.